The test server always runs on its own in-memory database. It ignores any ltrpt.db.url a test has already set. The Jasper SQL servlet reads its database from its own properties file, so a test of that servlet cannot point the server at that database. Tests need to choose the server's database themselves.

Today LtrptServer.port() unconditionally sets the system property ltrpt.db.url to jdbc:h2:mem:ltrpt-test before it starts Jetty. Whatever a test set beforehand is overwritten. That is a problem for an over-HTTP servlet test. JasperSqlServlet probably opens its connection from ltrpt-jasper-dataprovide.properties rather than from the web app's data source. So the seeded data the server serves and the data that servlet reads only agree if the server runs on that same database, for example a file-based H2 under a temp h2.baseDir.

The smallest fix is to keep the in-memory URL only as the default. I take System.getProperty("ltrpt.db.url", …) and write it back, so the rest of startup sees one consistent value. I keep this over adding a parameter to port() because several tests share the one lazily started server. Because the server starts once per run, whichever test starts it first decides the database. Other tests, such as LtDesignManagerTest using LtrptServer.context(), then see that database. The class comment should note the override. A test should set the property, start the server, and check that the SQL servlet fills its report from the seeded rows.